The liveness/real-name SDK screens embedded in the app need helpers that AppUtils does not offer today. They look up layouts, ids, strings, drawables and colours by name in a package passed to them as a "resPackageName" extra, falling back to the app's own package. They also play the store's open and close slide animations and fill a "%s" placeholder in text templates. Without these helpers the screens cannot resolve their resources, animate consistently or build messages like the privacy notice. Please add this support so the SDK flow builds and behaves like the rest of the app.

AppUtils today holds small static helpers such as isEmpty that wrap TextUtils. The SDK screens identify their views and resources by string name. They receive the package that owns those resources as a "resPackageName" extra. So I need a lookup keyed by name and type that goes through Resources.getIdentifier. I'll keep the package in a volatile static, resPackageName, so every screen sees the value once it is set. When it is empty the lookup falls back to context.getPackageName(). The public methods, one per resource type (layout, id, string, drawable, color), all share a single private resourceId so the package choice lives in one place. getIdentifier returns 0 for a missing name, and callers should be ready for that.

For transitions I'll reuse the store's existing enter_anim/exit_anim and close_enter_anim/close_exit_anim from the cloudstore R. That keeps SDK screens consistent with the rest of the app instead of shipping their own anims. The open helper is called after startActivity and the close helper after finish, since overridePendingTransition only applies to the pending transition.

formatTemplate uses a plain replace of "%s" rather than String.format. Some templates, like the privacy notice that already names its link, carry no placeholder and must come back unchanged. A stray "%" in translated text could also make String.format throw. Null or empty templates are returned as they are, and a null value becomes an empty string. The Context parameter is unused for now. Tests should cover: no placeholder, a null value, several "%s" (all replaced), and getIdentifier honouring or ignoring resPackageName.